Typing a non-number for a numeric setting through `/advancedrestarter edit` gives a poor result today. It happens with `lowest-allowed-tps abc` or `restart-countdown 15.5`. The player sees only the server's generic "An internal error occurred while running this command", and the console gets an exception. The config does stay untouched. The player should instead get the plugin's own red "Improper Arguments!" message and the usage line for that key. This should cover lowest-allowed-tps, tps-refresh-rate, tps-checks-required, restart-countdown and restart-cooldown. The config must still be left unchanged.

Each numeric branch of the edit subcommand parses `args[2]` before doing anything else. `lowest-allowed-tps` uses `Double.parseDouble`. The other four keys (`tps-refresh-rate`, `tps-checks-required`, `restart-countdown`, `restart-cooldown`) use `Integer.parseInt`. Because parsing comes first, bad input never reaches the messages or the config write. The catch is that the `NumberFormatException` is not handled anywhere, so it escapes `onCommand`. The server then reports its generic "An internal error occurred while running this command", and the existing test pins exactly that text.

The config outcome is already right, so I only need to change how the failure is reported. For each of the five branches, I'll parse inside its own try block. The catch sends `ChatColor.RED + "Improper Arguments!"` followed by a red usage line for that key, for example `/advancedrestarter edit restart-countdown <value>`, and then returns true. The variable is declared before the try so the rest of the branch can use it unchanged. The "changed from … to …" message, the restart-required notice and the write all stay where they are and only run after a successful parse.

I considered three other approaches. The first is returning false from the catch and letting the server print the usage from the plugin description. That text would be generic and would not name the key. The second is one try/catch wrapped around the whole edit block, but then the catch would have to work out which key failed to build the usage line. The third is a shared parse helper, which is tidier but adds a new method for five short blocks. Keeping a small catch in each branch keeps the message next to the key it describes, matching how the branches are already laid out. The comment on the lowest-allowed-tps branch also needs rewording, because it currently says the exception is thrown out of `onCommand`.

Now the edge cases. `Integer.parseInt` rejects decimals such as 15.5 and values outside the int range, so those now get the usage line instead of an internal error, which is the point. Zero and negative values still parse and are saved as given, as the existing comments describe. The catch does nothing about range. `Double.parseDouble` is looser: it accepts forms like "1e1" and probably words such as "NaN" or "Infinity". Those parse successfully and are not caught here. I also still need to check whether `args[2]` is guaranteed to exist when these branches run. A missing argument would throw an index exception, not a number format one, and this catch would not cover it.

Nothing else in the command appears to need changing. The permission handling and the other subcommands are untouched. Each catch returns true, so the command counts as handled and the server adds no usage output of its own.

On testing, the existing `badNumberLeavesTheConfigFileUnchanged` test should now expect exactly two lines for `advancedrestarter edit lowest-allowed-tps abc`: "§cImproper Arguments!" and "§c/advancedrestarter edit lowest-allowed-tps <value>". It should keep asserting that the config file's text is byte-for-byte the same as before and that the server is still running. Similar cases for an int key, such as a decimal for `restart-countdown`, would confirm that each branch names its own key in the usage line.